Saving a note that contains stickies fails. The sticky create segment's JSON serialization just throws, so text and image stickies can't be written out with the note. Each sticky segment needs to write the JSON its restore path reads back, so a saved note reloads intact.

Right now onSaveToJson in StickyCreateSegment checks its json and info arguments and then throws null. The same throw stands in the text and image subclasses, in TextInfoSegment, TextStickyChangeSegment and TransformSegment. StickySegment.toJson is broken too: it checks null instead of its argument. Any attempt to serialize a sticky therefore blows up. For the base create segment, I'll first call super, then write the keys onRestoreFromJson reads: STICKY_TYPE, STICKY_ID, STICKY_IS_DELETE, and STICKY_TRANSFORMATION. The last one holds the rect as l/t/r/b plus scl and rot. Subclasses call super and add their own parts: the file path and origin for images, and the nested text-info object for text.

JSONObject.put throws the checked JSONException, so the override must declare it. toJson then wraps it rather than leaking it. A test should show that JSON from each segment survives a trip through SegmentFactory2.STICKY and re-serializes unchanged. It should skip the image segment, because its restore depends on the bitmap file still existing.